The fragments built on BaseLazyFragment, WriteDataFragment among them, no longer compile against the reworked base fragment and the types it uses. They need to build again and behave exactly as before: same layouts, and each tab's submitted text saved to the same field.

Right now WriteDataFragment overrides `layoutId` as a Kotlin property and declares its view model type as `BaseViewModel<@JvmWildcard Any>`. The base class probably now declares the layout as an abstract `getLayoutId()` method rather than a property, so I override that function instead. A star projection, `BaseViewModel<*>`, is the simplest type argument that fits the base class's view model bound without committing to `Any`. In the submit handler, the code assigns `call`, `work`, `customHobby` and `infoRequest` with property syntax. The type that owns them probably exposes only setter methods now, so property assignment no longer resolves. I call `setCall`, `setWork`, `setCustomHobby` and `setInfoRequest` directly.

The branch logic stays as it is. Tabs 0, 1 and 5 store `data`. Tab 3 stores the raw `etWrite` text, not `data`. `trackSubmit(true, data)` still runs before the `when`. SelectTraitFragment, PictureChatFragment and NewTutorialsFragment need the same `getLayoutId()` conversion. PictureChatFragment and NewTutorialsFragment also pick up other API shifts, such as read-only list parameters, `mAdapter.data` and `setAdapter(...)`. A test should check that each tab writes to the right setter, that tab 3 uses the edit text, and that every fragment inflates its own layout.